The OfflineTranslator activity imports several classes under alias names: AppCompatActivity as BaseActivity, TextInputEditText as InputEditText, CompatAlertDialog as AppDialog, BarMessage as SnackbarBuilder, and ClickListenerAdapter as ClickHandler. These aliases hide the real types. Anyone reading the class has to check the import block to learn what BaseActivity or SnackbarBuilder actually is. IDE search and grep for the real class names also miss this file's uses. The file should refer to each class by its declared name so it reads plainly and stays easy to search. Behaviour must not change.

At the top of the activity file, five imports use `as` aliases. The class extends `BaseActivity`, which is really `AppCompatActivity`. The `etInput` property is typed `InputEditText`, which is really `TextInputEditText`. `loadingDialog` and the return type of `createLoadingDialog` in the companion object use `AppDialog`, which is really `CompatAlertDialog`. The app icon's click listener is built with `ClickHandler`, which is really `ClickListenerAdapter`. The copy, save, paste and failure branches of the click handling show their messages through `SnackbarBuilder.make(...).show()`, and `SnackbarBuilder` is really `BarMessage`.

None of these aliases settles a name clash that I can see in the imports. `SnackbarBuilder` is actively misleading: it suggests a builder-pattern type or the Material Snackbar, while the call site only uses a `make` and `show` pair on `BarMessage`. `ClickHandler` reads like a separate abstraction when it is just the adapter class. The aliases add indirection and give nothing back.

The fix is to drop every `as` clause and use the declared names wherever the aliases appear: the superclass, the two property types, the companion return type, the constructor call for the click listener, and each `make` call. I could keep one or two aliases that seem harmless, but partial cleanup would leave the file inconsistent, so I'm removing all five.

Before each removal I have to confirm that the real simple name doesn't collide with another import or a declaration in this file. The import list already brings in `TaskListenerAdapter`, `TtsInitListener` and others with distinct names. I'll still scan the whole file for any other `BarMessage`, `ClickListenerAdapter` or `CompatAlertDialog` that could come from another package, because a collision would force a fully qualified name at one site. The class also implements `View.OnClickListener`. `ClickListenerAdapter` is a different simple name, so it doesn't conflict with that.

Kotlin import aliases exist only at compile time, so this refactor has no runtime effect. Aliases are also file-local, so other files never saw these names. The public signature of `createLoadingDialog` is marked `@JvmStatic`, and its return type stays the same underlying class. Java or Kotlin callers elsewhere are unaffected. I still want to search the project for the alias names to make sure nothing else depends on a copy of this file's imports, though a dependency like that would fail to compile on its own and would be easy to spot. Every alias use has to be replaced in the same edit, or the file won't build. Any I miss will show up as an unresolved reference.

Since behaviour doesn't change, no new test logic is needed. The check is a clean compile of the module, followed by the existing tests or a manual smoke run of the activity. That run should cover the copy, save and paste actions showing their messages, the loading dialog appearing during translation, and the promo icon responding to taps. If an instrumented test for this activity exists, it should keep passing unchanged. Its job is to pin down that the messages and the dialog still appear as before.